The webview banner ad provider still relies on the app's own event bus and the older ad-section check. The other native ad providers are moving to the shared library event bus and a common ad-disable check. This one should match them, so status events and the ad-disabled state behave the same for every banner.

Right now WebviewBannerAdProvider imports app.bus.EventBus and, in onViewReady, posts StatusCode(8) through EventBus.getInstance(). getAdTag returns an empty string when AdSection.isDisabled(context) is true, and "WebviewBanner" otherwise. The sibling providers, InquiryNativeBanner, NoCopyright and the Kotlin banner objects, are being switched to org.greenrobot.eventbus.EventBus with getDefault(), and the Java ones to AdGate.isAdDisabled, which the Kotlin objects already use. If this class keeps the old bus, its StatusCode(8) probably never reaches subscribers that register on the greenrobot default instance.

The change is a direct substitution of those two dependencies. The focus-blocking for a ViewGroup, the status code value and the tag string stay as they are. I'll swap the imports and the two call sites. It still needs a look whether anything else in the project uses app.bus.EventBus or AdSection. A test should pin down two things. First, onViewReady delivers StatusCode(8) to a subscriber on EventBus.getDefault(). Second, getAdTag returns "" exactly when AdGate reports ads disabled.